The withdraw dialog no longer compiles against the current red-packet loading dialogs, the raffle progress holder and the random amount helper. Those classes have changed how their listener is attached, how saved progress and the goal are read, and what number type the amount argument expects. Until this dialog is brought in line, the module does not build. The three reward flows and the progress bar at the bottom must keep working exactly as before: the reward sound, page opening, Alipay withdrawal, and switching to the raffle once the goal is reached.

Today the dialog attaches reward callbacks to RedPacketLoadingNewDialog and CommonRedPacketLoadingDialog with Kotlin property assignment on commonRedPkgListener. It reads RaffleOverlay's currentCount and targetCount as properties, and it passes RandomUtil.randomAmount(0) straight into CommonRedPacketLoadingDialog.newInstance. None of this matches the current APIs. The listener is probably exposed only through a setter now, with no matching getter, so Kotlin cannot treat it as a property. RaffleOverlay exposes its values through getSavedCount() and getLevel(), and the amount parameter of newInstance is a Long while randomAmount still gives back a narrower integer.

The fix stays inside this dialog and adapts each call site. For the three listener sites I wrap the existing anonymous AdListener3 objects in setCommonRedPkgListener(...) and leave the onReward bodies untouched. The sound, the delayed alipayWithdrawal, the UserState.openPage call with its position string, and the analytics call all stay as they are. I could instead add a getter or a Kotlin property back on the dialog classes, but that reaches into other code for a purely local mismatch. Calling the setter is the least invasive change.

For the amount, calling toLong() on the result of randomAmount(0) is a widening conversion and cannot lose value. Changing randomAmount's return type would ripple into its other callers, so I convert here. For the raffle progress, I use getSavedCount() where currentCount was read and getLevel() where targetCount was read. The name "level" is less obvious than "target", so I still need to confirm that getLevel() really returns the count the user has to reach, not a tier index. If it is a tier, the bar and the threshold would be wrong even though everything compiles. The comparison in showRedPkg stays >=, so reaching the goal exactly still opens RaffleDialog.

Two more things need a look. updateProgress assigns these values to progressWithdrawalEwai.max and .progress and formats the target into bottomProgressTitle. If either getter returns a Long rather than an Int, those assignments will not compile and need a conversion. Beyond that, I should search the rest of the project for other uses of commonRedPkgListener, currentCount, targetCount and the old newInstance signature, since the same break probably shows up elsewhere.

Most of this is checked by a clean compile. Beyond that, a test or manual check should confirm three things. First, a saved count equal to the level shows RaffleDialog, and one below it takes the other branch. Second, the progress bar's max and progress reflect the level and the saved count. Third, triggering onReward on each loading dialog still runs its callback: the sound and page opening, or the loading dialog followed by alipayWithdrawal after the delay.